The stub server currently offers a general-purpose way to mark its payment page as paid. That toggle should belong to the test side only, so that everywhere outside the tests the payment page always answers unpaid. The reservation and gift card payment tests still need to flip it.

Right now `ReservationPaymentTest` sets `StubServer.setPaid(true)` before `pgAnswers(app)` in `paidPgPageShowsTheBookingResult`. Its `tearDown` calls `StubServer.setPaid(false)`. `GiftCardTest` does the same around the purchase form click. That makes the paid switch part of the stub server's own surface, where any user of the server could reach it. I want the server itself to stay unpaid by default. Setting the answer should be clearly test-only. So I'm moving the toggle into a small `PaidSwitch` class in the `stubserver` package, with a single `set(boolean)` that writes `StubServer.paid`. Keeping `setPaid` on the server would keep the mixed role.

The flag is static and shared, so the reset in `tearDown` still matters. It keeps later tests on the unpaid answer. The `StubServer.paid` field needs to be reachable from `PaidSwitch`, and every other caller of `setPaid` still needs a look. The paid test should still land on `homePaymentResultFragment` with bob's purchase statuses `reserve`, `reserve`.